The generated-style binding classes, including the priority options sheet, the city chooser, the web view screen, the transaction row and the property address item, do not line up with the androidx data binding library. They call methods with unclear short names such as u0, s0, n0, r0 and v0, and they look up view ids through R.ViewIds. As a result they do not build against the real ViewDataBinding base class. I want these bindings to use the library's public API and the project's standard resource ids, so the app compiles and the binding lifecycle behaves as the library expects.

At present PriorityOptionsBinding fills a SparseIntArray with 24 view ids taken from R.ViewIds, numbered 1 through 24. It then builds its bindings array through ViewDataBinding.u0 with 25 slots. The constructor sets dirtyFlags to -1 and clears the root layout's plain tag. It stores itself under the dataBinding key and calls s0. The overrides n0, r0 and s0 clear the flags, report whether they are nonzero, and set them to 1 and then call v0. These names say nothing about their role, and they do not match the abstract methods of androidx.databinding.ViewDataBinding. The id lookups go through a nested R.ViewIds class, not the usual R.id.

The root cause is one mismatch repeated in every binding class. Each method has a clear counterpart in the library. u0 maps to mapBindings, which also takes a DataBindingComponent as its first argument, so I pass null there. n0 becomes executeBindings, r0 becomes hasPendingBindings, s0 becomes invalidateAll and v0 becomes requestRebind. I point every id at R.id, including dataBinding for the keyed tag. I could add a shim layer that keeps the short names and forwards to the library, and the code almost suggests this, because all the classes share the same shape. That would keep the unclear names alive and make every future reader translate them. Renaming to the real API is simpler, and it lets the compiler check the overrides.

ViewDataBinding also declares setVariable and onFieldChange as abstract, probably, and these classes never implemented them. PriorityOptionsBinding has no layout variables and observes no fields, so both return false. That is the library's contract for "not handled". WebViewBinding3 and TransactionItemBinding get the same pair for the same reason.

The logic itself has to stay exactly as it is. The slot count stays 25, with the root at index 0. dirtyFlags still starts at -1 and becomes 1 once invalidateAll runs in the constructor, so hasPendingBindings reports pending in both states, because it only tests for nonzero. The keyed tag is still set before invalidateAll, and the lock still guards both the write and the read. The only thing that changes is which names these calls go through.

Several other files change at the same time. CityChooserBinding2 has an included toolbar. Its includes object becomes ViewDataBinding.IncludedLayouts, and the setIncludes call takes the layout-name array as its second argument, ahead of the two int arrays. In place of assigning the toolbar's back-pointer field directly, it calls setContainedBinding. executeBindings forwards to the toolbar's executePendingBindings, and hasPendingBindings also asks the toolbar. WebViewBinding3, TransactionItemBinding and PropertyAddressBinding get the same renames. Their base classes, such as RadioOptionsBinding2, SearchListBinding6 and AbstractDualTextBinding, still need a look to confirm they extend ViewDataBinding and pass the constructor arguments it expects. I should also search for any remaining callers of the old short names.

A test should inflate the priority options layout and build the binding from its root. It should then check the following:
- the mapped views such as the radio buttons, flags and buttons are non-null and of the right type;
- the root's tag under R.id.dataBinding returns the binding;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- setVariable returns false for any id.

For the city chooser, the test should also check that the included toolbar binding is present. It should also confirm that executing the parent clears the toolbar's pending state as well.